The entry set view's iterator supports remove(), which relies on fragile index and overflow bookkeeping and a mutability check. The view should be read-only through its iterator: iteration over list entries and then overflow entries stays, and removal through it is refused.

Right now next() walks map.entryList by index and then hands off to the overflow iterator, setting a removable flag. remove() checks that flag, calls map.checkMutable(), and then either calls removeArrayEntry(index--) or removes from the overflow iterator. It depends on the claim that a list removal moves the first overflow entry to the end of the list, where the iterator meets it again. That coupling is easy to break and hard to reason about. Rather than harden it, I am dropping remove() and the removable field. The iterator then falls back to the default Iterator.remove(), which probably throws UnsupportedOperationException, so there is no partial or surprising mutation path.

Edge cases: AbstractCollection's clear(), removeAll() and retainAll() go through the iterator's remove(). On this view they will probably now throw unless it overrides them, so that needs a look. removeArrayEntry and checkMutable may lose callers, so I should check their uses. A test should show that iteration still covers list entries and then overflow entries, that next() past the end still throws NoSuchElementException, and that iterator().remove() is rejected.